VideoPreviewLayout, a plain Java view class, pulls in the Kotlin standard library only to clamp the measured width at zero. That gives a Java-only widget a needless Kotlin runtime dependency. The layout should measure exactly as it does today without depending on Kotlin.

In onMeasure, VideoPreviewLayout takes the width from MeasureSpec.getSize(widthMeasureSpec) and passes it through RangesKt.coerceAtLeast(..., 0). That is its only use of kotlin.ranges. It then computes a 16:9 height as width * 9 / 16 and caps it when it exceeds maxHeight. coerceAtLeast with a lower bound of 0 returns the larger of its two arguments. Math.max(value, 0) gives the same result for every int, so replacing the call changes no measurements and lets me delete the RangesKt import.

The clamp is probably redundant, since getSize should never return a negative value. I'm keeping it anyway because it is cheap and keeps the behaviour identical. The integer division and the maxHeight cap stay as they are. Other Kotlin usages in the module still need a separate look; this class just should not be one of them. A test could measure the view with an EXACTLY spec of 1280 px against a 360 px cap and check the clamped height. It could also check that a zero width gives a zero height.